The view binding classes for our activity layouts do not agree on how they look up child views. ZyActivityPersonalTrainerBinding uses a ViewFinder imported from one package. Sibling bindings use ViewFinder classes from several other packages, with different method names. This makes the bindings hard to read and maintain, and it ties them to helpers whose origin and behaviour are unclear. Every binding, this one included, should find child views through the standard AndroidX view binding helper, so they all behave the same way.

Right now ZyActivityPersonalTrainerBinding's bind method looks up banner, flHeadBar, flHeadChildBar, head_title and tvConfirm in order. It calls ViewFinder.findChildViewById, imported from views. It casts each result to its concrete type (Banner, ShapeConstraintLayout, ZYHeadTitleView, ShapeTextView). The first null breaks out of the missingId block with that id still in id. The trouble is the helper itself. Other bindings import a ViewFinder from views, bindingutil or h1 and call findView or findChildView instead, so there is no single lookup contract.

I will point this file at androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding already provides. Its name and signature already match the call here, so I only change the import and the receiver on each call. I keep the explicit casts, the field order, and the labelled-break logic exactly as they are. Behaviour on a missing view stays the same: the lookups stop at the first missing id. A view of the wrong type under one of these ids still makes its cast throw.

The same swap has to go into the other bindings that use these helpers. Where a call site currently has no cast, it still needs a look, because the AndroidX method may depend on generic return-type inference. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to check for any remaining users first. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids reports that id.